The hair gallery hangs for good when the network drops. If the item count request fails, the grid stays empty with a spinner and never loads anything. If a page request fails, that page is skipped for good and its pictures never appear. We want a failed count to show the existing error panel so that Try again can ask again, and a failed page to be requested again instead of skipped. The links handed to the detail screen must also stay in step with the pictures in the grid.

Right now the count task's doInBackground catches every exception and does nothing, so allItem keeps its old value. While that is 0, itemLoad works out to 0 and no page is ever requested, and onPostExecute has no way to know anything went wrong. I'll have the catch return e.toString(). In onPostExecute a non-null result then hides llLoad, shows llError and returns before the scroll listener is attached. That reuses the panel whose Try again button already restarts the count, so I don't need a second retry path or any automatic retry loop.

The page loader has two related problems. onPostExecute always does pageNumber += sizePage, so a request that threw, leaving arrayList empty, still moves the offset forward, and those 30 items are lost. Advancing by arrayList.size() instead means a failed page leaves the offset unchanged and the scroll listener asks for the same offset again. A short last page then moves the offset by only what arrived. The sent value is still an item offset, so I'll reword its comment. I should still check that arrayList can't be null at that point, because the existing guard tests for null before the loop.

The second problem is that linkArrayList is filled inside the background loop, one entry per parsed link. If parsing stops partway through the JSON array, linkArrayList gets links whose PictureObjects never reach the adapter. It's also written off the UI thread while the UI thread may be passing it to Detail_Image. I'll move the add into the onPostExecute loop, using each PictureObject's thumb right after myAdapter.add, so links and grid items always match one for one and change only on the UI thread. Because the loop body becomes two statements, it needs braces.

A test should stop the server, open the gallery and wait for llError to show. Then it restarts the server and clicks btTryAgain. Once the grid has an adapter, it stops the server again so the first page fails, waits for the progress bar, restarts the server, and checks that the grid ends up with 30 items, with the first thumb being the 00.png picture. That shows the offset did not move past the failed page.